Tests for the seckill screens can find a view by its text, but they have no way to reach a screen's RecyclerView. Tests for lists of goods and for dialogs need that, and they also need to run their own view search with a custom condition. Without this, they have to copy the tree-walking code.

SeckillKit already walks a view tree through a private `find(v, match)`. It returns the first view, depth-first, that satisfies the predicate. `withText` is built on it and throws an error when nothing matches. Any other lookup a test needs has to be rewritten, because `find` is private. RecyclerView lookups come up often in these tests, so I want a short helper on `View` that returns the first RecyclerView under it. I also want to make `find` public so tests can pass their own predicates, for example to reach NumberPicker wheels or specific dialog children. That avoids adding a new one-off extension for every kind of view.

The new `list()` helper casts the result of `find` with `as RecyclerView`. If no RecyclerView exists, the cast of null fails with an exception. That is different from `withText`'s `error(...)` message, but it is acceptable for a test helper. If there are nested lists, the helper returns the outermost one. A test should call `list()` on an activity with a list and check its adapter's item count.